The topic list fragment for choosing a post's topic still depends on the old topic adapter type. The topic-loading code now fills the list with a different adapter, so the fragment must use that type. Otherwise it will not build, and picking a topic cannot refresh the highlighted row.

Right now TopicListFragment declares its adapter field as TopicAdapter and imports it from the scenelib adapter package. When a topic is tapped, it casts listView.getAdapter() to TopicAdapter before calling notifyDataSetChanged. The loading task assigns fragment.adapter a new TopicListAdapter built from the activity, the page and an ImageLoadOptions, and later calls addTopics on it. The field's declared type has to be TopicListAdapter for that assignment to compile. If the list holds a TopicListAdapter, the old cast would fail at runtime.

I could cast to BaseAdapter to keep the click handler free of the concrete type. But the field still needs the concrete type so that addTopics works, so I'll switch the import, the field and the cast to TopicListAdapter. The cast only runs on a click, which probably needs a populated list, so I don't expect a null adapter there. Any other references to TopicAdapter in the project still need a look.

A test should check three things. Selecting a topic redraws the highlight. The first load sets the adapter and shows the empty text when there are no topics. A later load appends topics to the existing adapter.